The share dialog no longer builds against the reworked share library. Its image-sharing calls into the UMeng share helper still use the helper's old parameter names, and the global "sharing enabled" check still calls a getter that the utilities no longer expose that way. Please bring the dialog in line with the current library API so the app compiles again. Single-image, bitmap-derived, and multi-image sharing must behave exactly as before. That includes when the source file is copied first and which listener receives the result. A dialog that falls back to system sharing must still do so.

There are four places in the dialog that call LibUMengShareHelper.shareImg. All of them pass named arguments the helper has dropped: activity, libSharePlatform, imgPath or imgList, description, and listener, and two of them also pass isNeedHideSecureScreen. Two of them already run inside withContext(Dispatchers.Default). The third is the non-bitmap branch, and the fourth is the ShareType.IMGS case. showDialog also calls ShareUtils.isSharingEnabled(). ShareUtils now exposes its values as properties, for example pathOne and pathTwo in ImageShareHelper, so I expect sharingEnabled to be a property as well. Nothing here is broken in logic. The call sites have just fallen behind the helper's signature.

I will keep named arguments and map each one to its new name. The mapping is activity to mContext, libSharePlatform to platform, imgPath to localImgPath, imgList to localImgPaths, description to title, listener to callback, and ImageShareHelper to shareApi. shareImg also takes optional resImageId, bitmap and bytes parameters with defaults. Switching to positional arguments would tie every call to the parameter order and make it easy to fill the wrong slot, so named arguments are the safer choice. ImageShareHelper still implements ImageShareApi, which means it still fits the shareApi slot. The listener goes into callback, which is typed ShareCallback. I still need to confirm that the listener's type matches it.

The flag needs the most care. The two calls that ran on Dispatchers.Default passed isNeedHideSecureScreen = false. Those paths already share a prepared local file, so I will pass needSourceCopy = false there. The non-bitmap branch and the IMGS case never passed the old flag, so they will take the new default, which is true. I also need to check the list type. The helper's localImgPaths is now ArrayList<String>?, with non-null elements, so imgList must be an ArrayList<String> for the multi-image call to compile. If it is declared with nullable elements, its declaration probably has to change too. The showDialog condition keeps the same three-way OR: the sharing flag, showShareItem == OTHERS, or isNative. Only the way the flag is read changes.

The build itself checks most of this. Beyond compiling, a test should confirm that each branch hands shareImg the right path or list, the platform, the description as the title, and the listener as the callback. It should also confirm that the two prepared-file paths pass needSourceCopy as false while the others leave it at its default. For showDialog, a test should check that any of the three conditions routes to shareOthers without building the sheet.